The hole-in-play object that the evolution screen drives is typed by an interface whose methods read like a scrolling list: set a selected index, scroll up or down, set a size, set active, check enabled. None of these match what the calls do. Key presses, gameplay commands, cheat toggling and input resets all hide behind list names, so the screen's battle and scoring code is hard to read and easy to misuse. I want those methods renamed to say what they do, with callers updated to match. Behaviour must not change.

Today the screen holds its play area as `battleView`, typed by the `ScrollableMenu` interface, and `Level` implements it. The calls read like a menu, but they do game work. `setSize(action, key)` is the key handler: in `Level`, action 0 sets the key's bits in the input mask and action 1 clears them. `setSelectedIndex(n)` sends a command: cases 1 and 2 act on the player, and any other value is queued as a state request. The scoring path uses this to send 6 through 10 before `ScoreScreen.start`. `isEnabled()` returns true only when `player.state == 1`, `state == 4` and `IntroAnimation.active != 1`, which means the player can act right now. `scrollDown()` only zeroes `inputFlags`. `scrollUp()` zeroes `inputFlags` and then does more work in `Level`. `setActive(b)` sets `fireHeld` and is called only from the cheat path.

The cause is naming, not logic. The interface comment still describes a paged list of rows and columns, so every caller inherits names that don't fit. Code like `battleView.setSize(selectedIndexout, keyeditout)` in the key handler, or `setSelectedIndex(8)` followed by `setSelectedIndex(9)` at the end of a stage, forces a reader to open `Level` to learn what happens.

I'll rename the methods to match what they do. `setSize` becomes `handleKey(action, key)`, `setSelectedIndex` becomes `sendCommand(command)`, and `isEnabled` becomes `isReady`. `scrollUp` becomes `cancelCharge`, since it is what state 14 calls before setting `needsReload`. `scrollDown` becomes `clearKeys`, since `setState` calls it on every transition just to drop held input. `setActive` becomes `setCheat`. I'll also rewrite the interface comment to describe a hole in play: keys, commands, one update per frame and the state it reports. I considered renaming the interface itself, but that touches every place the type is named, and `Level` and the screen would need a look first. I'll keep this change to methods and the doc, and leave the type name for a follow-up.

Because this is a pure rename, no arguments, call order or control flow change. One order matters at the end of a stage: some branches send two commands, such as 8 then 9, or 7 then 9, and only one branch sends 6, before 10. That sequence must stay exactly as it is. Inside `Level`, the `pendingCommand` check in state 4 calls `isEnabled()` on itself and must follow the rename. The skill paths in states 2 and 12 keep their guards as they are: state 2 checks readiness and `mode <= HudRenderer.getCount()`, and state 12 checks readiness only.

Other files change too. `ScrollableMenu` gets the new signatures, and `Level` renames its implementations, keeping `@Override` where it already exists. Any other class that implements `ScrollableMenu` or calls these methods still needs a look. The compiler should report them once the interface changes. I'll also check for reflective or string-based references, though probably there are none.

A test should pin behaviour across the rename. On every `setState`, input flags end at zero. State 14 still cancels the charge and sets `needsReload`. At stage end, each score index sends its exact sequence of commands before `ScoreScreen.start`. When energy runs out, command 10 is sent before the score screen starts. Skills fire only when the view reports ready and, in state 2, only when enough points are available. Key press and release set and clear the same mask bits as before.